Closing a workbench tab breaks when its app id carries a dash-separated suffix, because the id is parsed as a plain integer. Also, every browser installs the network delegate meant for BrokerAnalysis (app 81), so other apps' requests get intercepted. Both should behave correctly.

When a tab closes, the code removes its entry from lastActiveTabs by calling Integer.parseInt on tab.getAppId(). Some tabs probably carry ids like "81-something", with a suffix after a dash, and parseInt throws NumberFormatException on those. That aborts the close part-way, after the content has already been set to null. I'll parse only the part before the first dash. A plain numeric id splits into itself, so those keep working. A test should close a tab with a suffixed id and check that the numeric key leaves lastActiveTabs with no exception.

Separately, when a browser is created, setNetworkDelegate is called on browser.getContext().getNetworkService(). The comment says the delegate sits on the context's NetworkService, not on the browser. It is installed for every appId, yet its onBeforeURLRequest logic serves only BrokerAnalysis, app 81. If contexts are shared, the last caller also wins. So I'll guard the install with appId == 81. A second check should confirm that a non-81 browser gets no delegate and an 81 browser still does.